VerticalMarqueeTextView's setup code uses bare numbers for the text gravity and the layout size of its inner TextView, with a comment standing in for the meaning. The setup should read clearly through the named Android constants and behave exactly as it does now, so the code is easier to maintain.

In init, the inner TextView gets setGravity(17), with a trailing comment saying it means Gravity.CENTER. It is then added with ViewGroup.LayoutParams(-1, -1). On Android, 17 is the value of Gravity.CENTER and -1 is the value of LayoutParams.MATCH_PARENT. The literals therefore work, but a reader has to trust the comment or know the numbers by heart. I swap in Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the import for android.view.Gravity. ViewGroup is already imported.

A comment alone would not be enough, because comments drift while constants cannot. Behaviour should stay the same. The scrollTo(0, -getHeight()) call and the scrollbar settings that follow stay as they are. A test should confirm the inner TextView still reports Gravity.CENTER, and that its layout params are MATCH_PARENT for both width and height after construction.